The restart info key for the master server is misspelled as "Master Servernodee", with a stray trailing "e". Any output or lookup that uses this label shows the typo or fails to match the expected "Master Servernode". The label should read correctly.

The interface IDM_RestartInfo defines string constants that name restart-info fields. DM_RESTARTINFO_MASTER_SERVER currently holds "Master Servernodee", which has a doubled "e". The neighbouring constants, such as "Converter Version" and "Queue Count", are plain, correctly spelled labels. So this one is almost certainly a typo and not an intentional key. If these strings are matched against text written by another component, or shown to users, the extra letter either breaks the match or looks sloppy.

The fix is only to correct the literal to "Master Servernode". The constant name stays the same, so callers that reference the constant need no edits. I still need to check whether anything compares against the misspelled literal directly, or whether stored data was written under the old spelling. Either case could need a fallback or migration. A test should assert that the constant equals "Master Servernode" and that lookups by that key succeed.